Building a prefilled issue link hangs when the title alone makes the URL too long and another field still has text. Field trimming never gives up. The link should come back promptly, with each field cut to no less than 50 characters and the title left as it is.

In ReportSender, the loop runs while the URL is longer than MAX_URL_LENGTH. Each pass picks the longest field other than template and title and cuts it to Math.max(50, length * 3 / 4). Once every field is at 50, the pick still lands on one of them, and cutting it to 50 changes nothing. The URL never shrinks and the loop never ends. The break on null only fires when no field besides template and title exists, as with the blank ideas case the test already covers. The cleanest fix is to only consider fields longer than 50 when choosing what to trim. Then the null result means "nothing left to trim" and the loop breaks. I'll update the comment to say so. I prefer that to a progress check or an iteration cap because it states the floor directly.

The test should use an 8000-character title and a 100-character ideas field. It goes under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It should also pin the result: ideas ends as 47 i's followed by "...", which shows the field was trimmed down to the floor and then left alone.